The test classes for the cityline, taxi and pinche screens each carry their own identical helper that advances an order's status as its driver would and then retries until the screen shows it heard the push. Three copies of the same retry logic can drift apart, so this behaviour should live once in the shared test support and every job test should use that one copy.

Right now CitylineJobsTest has a private static push(orderId, status, heard). It calls the admin/order/status endpoint and then idles in 50 ms steps, up to 10 times, checking the BooleanSupplier after each step. It repeats that whole cycle up to 20 times because the push channel may still be connecting. TaxiJobsTest and PincheJobsTest hold the same method, and the only difference is the wording of PincheJobsTest's javadoc. That duplication is the problem. AppRun already supplies call and idle, so I am moving push into AppRun as a public static method with the same loop bounds, and the callers change to AppRun.push. I will not make it generic over the endpoint. All three tests drive the same admin URL, so a wider signature would buy nothing.

In this file I delete the private helper, change the trip-finishing assertion to AppRun.push(id, 25, trip::isFinishing), and drop the java.util.function.BooleanSupplier import because nothing else here uses it. The other test classes get the same cleanup. Behaviour should not change, and the existing assertions about the trip screen closing and starting EvaActivity with the orderId continue to pin that down.